The main activity registers its local broadcast receiver for the "cn.com.dalbelia.android.browser.caidan" action every time it resumes, but unregisters it only once, on destroy. Repeated resumes stack up registrations. The receiver should be registered once per activity lifetime, and teardown should not crash if it was never registered.

Right now onResume calls registerLocalBroadcastReceiver with caiDan on every resume. Each pause and resume cycle probably adds another registration of the same receiver. onDestroy unconditionally calls mLocalBroadcastManager.unregisterReceiver(caiDan) and then nulls the field, so if the activity is destroyed before any resume, that call dereferences null. I could move unregistering into onPause to match, but the existing design clearly intends a lifetime-long registration ended in onDestroy. So I keep that and guard registration by whether mLocalBroadcastManager is still null. That relies on registerLocalBroadcastReceiver assigning the field, which I still need to confirm.

In onDestroy I wrap the unregister in a null check and still clear the field afterwards. The comment above the registration should describe the new first-resume behaviour. A test should resume the activity several times, send the broadcast once, and check that caiDan runs exactly once. It should also destroy an activity that was never resumed and check that nothing throws.